On the residential address step of KYC, choosing an address suggestion that comes back without a postal code clears the postal code field, but the Confirm button can stay enabled as if the form were still complete. Confirm should follow the form's real state after a suggestion is applied, so that an address with no postal code cannot be submitted.

In ResidentialAddressViewModel, Confirm becomes enabled once the form is complete, and the test reaches that point just by changing the state to California. Applying a suggestion then overwrites city, line, state and postal code from the lookup result. I suspect confirmEnabled is recomputed on field edits but probably not after the suggestion fill, so the earlier "complete" value stays. The fix I want is to run the same completeness check on the merged state right after the suggestion's fields are applied. I don't want to keep the old postal code when the suggestion has none, because that would mix two different addresses.

The test needs to fix the order of events. It enqueues a lookup response whose PostalCode is an empty string, and it waits for confirmEnabled to be true so the starting point is a valid form. It then clicks the suggestion and waits on city becoming "Springfield", which shows the suggestion has been applied. After that it asserts that Confirm is off. To write this assertion I need to import assertFalse into this test class.